The component's timer slot is named `d`, a one-letter property that says nothing about what it holds. People reading or extending the timer action code can't tell what it stores. Give the property a descriptive name; timer behaviour must stay exactly the same.

In `TimerActionHandler`, the handler first stops any existing timer through `component.d?.stopTimer()` and clears `d`. It then builds the timer params from `init_time` and `delay_time`, defaulting each to 0L, and stores a fresh `TimerManager` in `d`. The logic is fine. The field name `d` is the only problem: nothing about it says it holds the component's one active `TimerManager`. I'll rename it to `timerManager` instead of adding a comment or a typed accessor. A wrapper would keep the cryptic field alive, and a rename is the smallest change that fixes it.

The property is declared on the component class, probably in a shared base, so it has to be renamed there too. Every other reader or writer of `d` needs updating, most likely lifecycle or teardown code that stops the timer. Behaviour stays the same: stop, clear, replace, and the weak reference to the component is kept. It is worth a test that running the action twice leaves only the second timer active and that the first one gets stopped.